The position fix screen's Help has no worked example, unlike the sight screens, so a new user cannot see the tool produce a sensible fix without first entering sights of their own. From Help there should be a way to load an example set of star lines that cross at a known position with no warnings. That lets people see what a good fix looks like and check the tool against a known answer.

Today PositionFixScreen.show registers its help topic with ScreenHelp.register(HelpTopic.POSITION_FIX, null, composer), passing no example action, so the help sheet has nothing to load. I want to remember a lambda, rebuilt when the context changes, that fills in the lines and resets the run. It stores the example lines through PositionLines.store, clears the left-out set and its preference so every line is ticked, and sets course to 000.0 with speed and distance at 0 and by-distance off. I then pass that lambda, with the view model, to register. The register call moves below the remembered state because the lambda needs lines, leftOut and the run fields. The lines are not hard-coded. I compute them with the Almanac and AppUtils.computeDestination for Capella, Altair and Arcturus at 15:34:00 UTC. Each gets its Ho from the altitude at the target position and is worked from the DR 39°00.0′N 025°30.0′E. That way they truly cross at the target, and an engine change would show up in the test.

The test opens the TwoLopFix tool, taps Help, then "Try the example". It checks that the screen is still TwoLopFix and that the fix reads 39°12.1′N 025°39.6′E. It also checks that an Arcturus line at 15:34:00 UTC is listed and that "No warnings" shows, which confirms all three lines are used.